The shared order-source field in AppConstants is called `lastTimestamp`, but it actually holds a source order id, and in some flows a doctor id. It should be renamed to match what it carries. Readers then stop mistaking it for a time value, and every flow that sets, sends or resets it keeps working as before.

Today `AppConstants.getInstance().lastTimestamp` is set by the face-to-face, appoint-check, empty-appoint and banner flows. In some of those it gets a `sourceOrderId`, and in others a doctor id. When it is positive it is sent as the `sourceOrderId` request param. In this fragment's upload path it is written after the earlier `sourceOrderId` entry, so it replaces that value. `resetOrderSource()` sets it back to -1L. Nothing in that behaviour is wrong. The name is wrong, and the comments have to explain around it.

I will rename the field to `sourceOrderId` in AppConstants and update every reader and writer: this fragment, SelectServicePresenter, the pay fragments, the callbacks, QuestionFragment, BannerUrlHandler and ChangeDoctorClickListener. I will also reword the comments that name it. The `> 0` checks, the overwrite order and the -1 resets stay as they are. The build will catch any use I miss, but I still need to check reflection or string lookups of the old name. A test should pin down that a positive value still becomes the `sourceOrderId` param, and that the reset path leaves it at -1.